The device logging code still builds its timestamp format through the older helper class in the device package. The shared SDK utilities are now where common helpers like this are meant to live. LogConstants should take its date format from there, so every caller formats log timestamps the same way.

LogConstants.DATE_FORMAT is built at class load by CommonUtils.getDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Neighbouring code in this package is moving its general helpers onto cn.cmgame.sdk.util.Utils. DeviceInfo now gets its network subtype there, and EventLogger checks connectivity there. LogConstants should follow so the date helper has one home. The fix is to import Utils and build the format with Utils.createDateFormat, keeping the same pattern. I won't write an inline SimpleDateFormat, because routing through the shared helper keeps locale and timezone decisions in one place.

I still need to confirm that createDateFormat returns a DateFormat and behaves like the old helper. If it doesn't, log timestamps change quietly. A DateFormat held in a static field isn't thread-safe, and nothing here changes that. A test should format a fixed Date through DATE_FORMAT and compare the result with the expected "yyyy-MM-dd HH:mm:ss" string.